The /unregister command is unusable: its name, permission node, usage text and every reply it sends come out empty. Staff who run it get blank lines or nothing at all, and the permission check does not use a real node. The command should work as a normal staff tool. It should be guarded by the `security.unregister` permission and show the usage "/unregister <jogador>" through the configured `Mensagens.uso` message. It should also reply in Portuguese when the player is not found, has no password, or has had their password erased.

Right now `loadStringsUnregister` fills `decodedStrings` by calling `desDecode`, `cipherDecode` and `xorDecode`, and every call gets two empty arguments. Whatever those helpers return for empty input, it is not a usable command name, permission node, config key, placeholder or message. So every lookup into `decodedStrings` yields nothing meaningful. The nine slots are probably, in order: the command label, the permission, the usage config key, the `%uso%` placeholder, the usage text, the "player not found" reply, the "no password" reply, and a prefix and suffix placed around the player's name in the success reply.

I'm assigning the nine literals directly. Reworking the decode helpers would not help, because there is no input for them to work on. I keep the `decodedInts` indexing and the array size of `decodedInts[9]` as they are, so every caller that reads `decodedStrings[decodedInts[n]]` still lines up. The decode helpers can stay for now, though they probably have no callers in this class anymore and need a look. The same empty-argument pattern shows up in `UnregisterStaffCommand`, `VincularCommand`, `LoginCommand`, `CaptchaCabecas`, `CaptchaMapa` and `DiscordEventos`, so those need the same treatment at the same time. The staff variant should use its own permission and wording that mentions the staff password. The messages contain `§` colour codes and accented characters, so the source encoding has to be UTF-8 or they will be mangled.

A test should check several things. Running the command without a target should send the `Mensagens.uso` text with `%uso%` replaced by "/unregister <jogador>". An offline or unknown name should produce the not-found reply. A player without a stored password should get the "não tem senha registrada" reply. A successful run should build the message from the prefix, the player's name and the suffix in that order.